After a member changes their nickname on the profile data screen and returns to the main screen, the mine tab still shows the old name until the app is restarted. A tab that was hidden at login also stays empty when shown again. Tabs should show current member data whenever they come back into view.

Today MainAty registers a receiver for AppConfig.ACTION_LOGIN and, on receipt, calls onUserVisible on every fragment that is not hidden. That covers only one case: a login while a tab is on screen. A nickname edit in MineDataAty sends no such broadcast, so MineFgt's tvName keeps the old "姓名：" text. A tab hidden at login time is skipped and stays stale when the user switches back to it. I want to drop the receiver and its registration and unregistration in onDestroy. Instead the visible tab should reload whenever the activity resumes, and a tab should reload when it is shown again. That probably belongs in BaseFgt's lifecycle hooks, which still need a look.

The existing tests have to drive the lifecycle instead of relying on the broadcast. In nicknameIsChanged I build MainAty with an ActivityController, open the mine tab, change the nickname through MineDataAty, then pause and resume main. The test waits until mine.tvName reads "姓名：城城". Reading that field directly assumes the test can reach it, which I should confirm. The login test needs the same kind of lifecycle replay. A separate orders test should cover a tab that is hidden during login and loads once it is shown again.